When a settlement-type page opens and its group recommendations request fails, the loading dialog can stay on screen with no explanation. The page should close the dialog and show a toast saying loading failed ("加载失败，请稍后重试"), so users are not left stuck.

The change touches only the test file, so any fix in the activity has to be made separately. Opening EpisodGroupActivity with "type" set to "2" requests "/app/community/sceneGuide/groupRecommend" for that group, probably behind a loading dialog. The existing tests here cover paths that succeed, such as tapping the first child of line_indicator to switch the title to "学历入户". A failing request is not covered. The likely gap is an error path that neither dismisses the dialog nor tells the user anything. I still need to check how EpisodGroupActivity handles that callback.

The test uses failsOnce, keyed to the request whose groupId is "2", so only that request breaks and not the whole endpoint. It first waits for the toast "加载失败，请稍后重试". It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog instead of only the latest keeps the test valid if more than one dialog appears. Using waitFor handles the asynchronous callback. I need to add an import of android.app.Dialog for the loop.